The passport date-picker handlers, and several adapters and formatters, build label keys and strings through a two-value string join reached via an unclearly named class, `androidmads.library.qrgenearator.a`, in a QR-code library. This is hard to read. The app should own a clearly named join helper, with output unchanged.

Right now `BirthDatePickerHandler` passes the picker title key as `a.a(App.appSettings.kycState.prefix, "passport.form.birth_date")`. `ExpireDatePickerHandler` does the same with the expire-date key. The same call also appears in the SIM delivery presenter's QR content, the plan, breakdown, balance and banner adapters, and the currency formatter. Each of these call sites only needs two values concatenated, but the dependency points into a QR generator package through a name that says nothing. I'll add a small `TwoValueJoin` object in `om.vodafone.mva.ui.common.utils`. It gets a `@JvmStatic join(first: Any?, second: Any?)` that returns `"$first$second"`, so the Java callers like `PlanAdapter` can call it directly.

The edge case is null. String templates render null as "null", and I'm assuming that matches what the old helper did. That is probably right, but it is worth a check before relying on it. Inlining string concatenation at each site would work too, but one named helper keeps the change uniform across Kotlin and Java. A test should pin down plain concatenation, the null handling, and the exact key for the birth-date picker.